The image detail screen misbehaves in three ways. Images with an https:// address are treated as local files, so the local decode path is tried and no image loads. When the screen is destroyed, an in-flight remote load is not actually cancelled, so the image loader keeps working and calls back into a dead fragment. Local image decoding also opens a file stream and never closes it, which leaks a file handle on every view. Remote https images should display, leaving the screen should stop pending loads, and local viewing should not leak streams.

Right now `loadImage` decides between remote and local by checking `imageUrl.contains("http://")`. Anything else, including an https address, falls into the `else` branch and goes to `decodeLocalBitmap`, which tries to open it as a file. Widening the test to also accept "https://" sends those addresses through the ImageLoader path like plain http.

The cancellation problem comes from how the remote load starts. The load is issued against a local `NonViewAware` built for the screen size, and its result goes to `ImageLoadListener`. `onDestroy`, however, calls `cancelDisplayTask(imageView)`. The loader tracks tasks by the aware object it was handed, so cancelling by the view probably matches nothing. I'll keep a reference to that `NonViewAware` in a field and cancel with it. There is an existing comment about a separate `imageAware` field, so I won't reuse that field and will add a dedicated one. The local-file path never sets this field, so `onDestroy` has to check for null and skip the cancel in that case.

In `decodeLocalBitmap`, `new FileInputStream(sRes)` is opened and then left open. The actual decoding goes through `BitmapDecoder` using the path, so the stream probably acts only as an existence check that throws `FileNotFoundException`. I'll close it straight after opening. `close()` can throw `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`. That still covers the missing-file case, since `FileNotFoundException` is a subclass.

Tests should check three things. An https URL should reach ImageLoader rather than the local decoder. Destroying the fragment during a remote load should cancel the task registered for that aware object. Destroying it after a local load should not touch ImageLoader at all. A missing local file should still return null without crashing.